The evrozo OCR component's internal entry point no longer builds against the current shared OCR and common APIs. The scan parameter's OCR type has to be read a different way, the ID-card scanner needs a success callback typed for ID results, and the first `when` needs to be exhaustive. The goal is for the component to compile again and still send each OCR type to the right scanner.

`InternalOCR` currently switches on `param.ocrType`. It then hands the raw `callback` to `scanIDCard`, and casts it to `Callback.SuccessCallback<OCRBankModel>` only on the bank path. The parameter type now exposes its type through `getOCRType()`, so I'll switch on that, in both the `when` subject and the unsupported-type toast. `scanIDCard` expects `Callback.SuccessCallback<in OCRIDModel>`, and the untyped callback probably no longer satisfies that. I'll cast it to `Callback.SuccessCallback<OCRIDModel>` and import `OCRIDModel`, the same way the bank branch already does. The earlier `when`, the one that toasts about a package-name binding error, has no catch-all. I'll give it an empty `else`, so a non-exhaustive `when` over the enum doesn't stop the build.

The sibling WB component needs the same edits, and I'll keep the two entry points consistent. The new ID cast is unchecked. The existing `@Suppress("UNCHECKED_CAST")` sits only on the bank entry, so the ID cast will probably still produce a warning.

A test should check three things. ID_CARD, ID_CARD_LOCAL and ID_CARD_SCAN with an `MNOCRIDParam` go to `scanIDCard`, and the ID result reaches the callback. The three bank types with an `MNOCRBankParam` go to `scanBank`. Any other type shows the "不支持的OCR类型(" toast with the value of `getOCRType()` appended.